The works screen has a category tab, but picking an entry there does nothing: the category popup is never given its entries, so there is no way to narrow the works by category. Users browsing an industry should be able to pick a category, for example nail works, and see only the matching works. The tab should show the chosen label and the list should reload.

Today the setup method fills the price popup with choices built from the price-room tags and attaches a PriceRoomSelectListener, but the category popup from getProdCatePopup() gets nothing. The cateTagValues array exists, and its doc comment says it is read only by an empty loop in setFilterArgs, so a category choice never becomes a filter. I will build the category entries the same way as the price entries: walk the prod_cate_tags string array and pair each label with the cateTagValues entry at the same index, since the rows line up by position. I then set those items and attach a new listener class that holds a reference to the fragment, matching the price listener's pattern. That listener needs to reach cateTagValues, so the array becomes package-private. The listener also writes categoryFilter, the three check views and loadFirstPage, so those probably must be reachable from the package too. That still needs a look.

On select, the listener sets categoryFilter from cateTagValues[position]. It checks the category tab and unchecks the deal-count and price tabs, sets the tab text to the chosen label, and reloads from the first page. I am assuming that prod_cate_tags has no more entries than cateTagValues, because an extra entry would index past the end of the array. I will verify this. A test should open the category popup on an industry, pick an entry, and check that only matching works remain. Switching to an industry that has no matching works should then show the no-data view.